The installer code builds its folder paths and the regsvr32 command line by chaining appends on a throwaway StringBuffer and then calling toString. This happens for the component source folder, the System32 target, the backup folder and the DLL registration command. It is verbose, hard to read and adds nothing. These strings should be written as plain concatenation across the installer classes. The resulting paths and command text must stay exactly the same.

In this class the source path is wAppHomePath, File.separator, and either "VB_API", separator, "component" or m_sourceSubFolder. The target is the Windows directory plus separator plus "System32". The backup folder ends with a trailing separator, and the command is REGSVR32, a space, productPath and PRODUCT_FILE. Each is built with new StringBuffer().append(...).toString(). None of these sits in a loop, so the buffers buy nothing. The javac compiler already turns + concatenation into builder calls, so the plain form is just easier to read. I'm replacing each chain with + concatenation in the same operand order. That keeps the trailing separator on the backup folder and the space in the regsvr32 command.

One edge case is null. StringBuffer.append(null) and string + null both produce "null", so nothing changes if m_sourceSubFolder were somehow null in the else branch (it isn't, because of the check) or if productPath were null. The same cleanup goes into the sibling installer that copies DEPENDENCIES, TrayIconDLL's "\\lib" path, and the "XCLFile" registry key loop, so the style stays consistent. A test should pin down the exact strings: the default and custom source paths, the System32 target, the backup path with its trailing separator, and the regsvr32 command.